The order detail screen shows server error messages by calling a toast helper through the qualified name `com.b.a.e_2`. That class does not exist under that name, so the code does not resolve. Error messages should again show through the real helper, and the build should compile.

In OrderDetailPresenter, two failure callbacks clear the loading state with `ctx?.hideLoading()`. They then pass the server message to `com.b.a.e_2.a(msg)`. The helper class in `com.b.a` is probably just `e`, not `e_2`. In other files the import of `com.b.a.e_2` is being replaced by `import com.b.a.e as e_2`, which supports that. An alias only works for the short name, though. A fully qualified reference such as `com.b.a.e_2.a(...)` bypasses it and still points at a class that doesn't exist.

I could add an import with the alias here and call `e_2.a(msg)`. Writing `com.b.a.e.a(msg)` directly is simpler and matches the fix in MainActivity and MainIndexFragment. The remaining files with qualified `e_2` references need the same treatment, so a project-wide search for `com.b.a.e_2` is worth doing. A test should confirm that a failed request hides loading and surfaces the server message.